The BYOK settings screen draws each saved LLM profile through a helper whose name and click-handler form differ from the neighbouring composable rows. Profile rows should use the same named-row convention and wrap their click action the same way the credits and auto-update rows do, so they behave consistently.

In the shared lambda dispatcher ComposableAction, case 2 calls ByokScreens.renderItem with the profile, the enabled flag and the raw Function0 action. The sibling cases do it differently: case 3 passes its action through o9.a_2.of before calling ByokScreens.drawCreditEntry, and case 1 wraps its Function1 with o9.c_2.of for DeviceSettingsKt.AutoUpdateRow. The profile row is the odd one out. It takes an unwrapped callback, and its name does not read like a composable row. I am giving it a row-style name, ByokProfileRow, and having it receive the wrapped action the way the credit entry does. That keeps one convention for how rows take click handlers, so I don't have to special-case the profile row.

The composer and $$changed | 1 arguments stay as they are. Since the callee's parameter type changes, the definition in ByokScreens and every other caller of renderItem probably need updating as well, and that still needs a look. A test should confirm that tapping a profile row still invokes the supplied action exactly once, and that the enabled flag still gates it.